The traditional quote page of the stock detail screen no longer builds. The quote view model, the quote section views, the scroll listener interface and the detail activity have moved to Kotlin-style APIs, with properties, non-null parameters and renamed accessors. This fragment still calls them the old way. The page needs to compile against the new APIs and behave exactly as before: quote and source updates reach every visible section, scroll events still reach the detail activity's title bar, pull-to-refresh still resets the tick and broker views, and the refresh button still triggers a reload.

StockTraditionalQuoteFragment binds a group of quote views to the shared view model. Today it calls Java-style setters such as setViewModel and setMarketStatus, and getters such as getQuoteInfoLiveData(greyType) and getQuoteRefreshLiveData(). It forwards scroll events to getScrollHelper() on StockDetailActivity, and it implements ObservableScrollView.ScrollListener with a nullable view parameter. The neighbouring fragments are moving to property access and to the new names on the same kinds of types. So this file is probably one of several callers that break once those types change, and the fix is mainly to follow the new shapes.

The mechanical parts come first. The handicap, deal, chart and tick views now expose viewModel as a property, so I assign it instead of calling a setter. For the same reason, tickView's market status becomes a plain property assignment to null in onRefresh. The listener's onScrolled and onScrollStateChanged must take a non-null ObservableScrollView, or they no longer override the interface. The activity now exposes getTitleView() in place of getScrollHelper(). Its scrollListener still takes the same onScrollChange arguments, so the forwarding keeps the same condition and stays limited to a StockDetailActivity host.

The view model's quote accessor is now selectQuoteLiveData(greyType), and I change every site that uses it. That covers the unbind path in the teardown, the main observe block for the basic, handicap and chart views, the visible broker and extra pankou views, and both branches of updateBrokerView. The grey type stays the argument everywhere, so each view should observe the same stream as before. The refresh trigger is now the refreshQuoteData property, and assigning null to its value still serves only as the signal.

The tick view needs care. Its quoteInfoObserver is registered on quoteSourceLiveData, not on the quote stream, and under the stricter Kotlin types its declared observer type no longer lines up with Observer<in SourceModel<QuoteInfo?>>. I could change the tick view's observer type. But that view is shared and its declaration may have other users, so here I cast at the two registration sites, in the main observe block and in the tick-view update path, and suppress the unchecked warning. Generics are erased at runtime, so the cast always succeeds. The real risk is that the tick observer reads the value as something other than a SourceModel, which would fail only when the first value arrives. I still need to check what type the tick view's observer actually handles, and narrowing its declared type is probably a worthwhile follow-up.

Nullable edges stay as they are. The scroll view's listener is still cleared with null in teardown. The ViewStub cast to StockTickTraditionalView still throws if the stub inflates anything else. A hidden broker view still gets no observer until updateBrokerView shows it. I also need to confirm that ObservableScrollView never reports a null view. With the parameter now non-null, Kotlin would throw at the call boundary if it did.

Checking means first that the module builds. A fragment test should then verify four things. Quote updates from the grey-typed stream reach the chart, handicap and visible broker views. The tick view receives values from the source stream without a ClassCastException. Scrolling forwards to the title view only when the host is a StockDetailActivity. A refresh click sets the refresh value and onRefresh clears the tick market status and sets needRequest on the broker and deal views.